Debug logging across the app goes through a mix of logger methods (`d`, `debug`, with and without a tag), so output is inconsistent and may still print in release builds. We want one uniform way to write debug logs, silent outside debug builds, for every call site.

Right now this class logs its "activity is Destroyed" failures in two image-loading paths through `Logger.d`, with a "GlideUtil" tag. Its background cache-clear task logs "clear  doInBackground" the same way, but without a tag. Other classes use `Logger.d` too, and `PublishPyqImgAdapter` uses `Logger.debug`. Call sites therefore depend on several entry points. Whether any of them checks for a debug build still needs a look. I'll move every call to a single `Logger.log` in the network module. It writes through `Log.d` only when `NetworkBuildConfig.debug` is set, so release builds stay quiet.

The messages and control flow here stay unchanged: the destroyed-activity checks still return, and in one path that return is false. The shared `log` only shows a one-argument form. The two-argument tag/message calls here, and the ones in `BaseListFragment` and `WordListAdapter`, need a matching overload, and I have to check which `Logger` each file imports. A test should pin down that `log` emits only when the debug flag is on, with the message passed through unchanged.